The workshop article list cannot be filtered to recommended articles. The presenter's third argument is treated as a tag id, but the list request is really meant to filter on whether an article is recommended. Screens that want only recommended workshop articles need this argument to carry that recommend flag instead.

Today getCarWorkshop takes page, type and tagId. It shows loading, then passes these to doCarWorkshopApi with a fixed page size of "10". The request runs on the io scheduler, the result is observed on ui, and the subscription is added to the composite. The third value is named tagId all the way through, so callers think they are choosing a tag. The request needs a recommend flag in that slot. I am renaming the parameter to isRecommend and passing it straight through. A separate extra parameter would leave a meaningless tagId in place.

The int type and the argument position stay the same. The presenter interface gets the same rename, and its doc changes to say "recommend flag" instead of "tag". The data manager's doCarWorkshopApi and its API service parameter probably need the same rename, and the query key it sends still needs a look. Call sites that pass a tag id need checking, so that they pass the recommend value instead. A test should check that the isRecommend value reaches doCarWorkshopApi unchanged, along with page, "10" and type.